Failures in the file processing flow are swallowed. If PGP encryption fails, the job still counts records, tries to email a .pgp file that may not exist, and archives the source. If sending fails, the file is archived anyway. A failed archive move goes unnoticed. Each failure should stop the steps after it and be reported clearly, so no file is silently lost.

Right now the encryption call in a try block only logs the exception and carries on. The code then takes the line count from the unencrypted file, sends the email pointing at sPgpFullPathSpec, and moves everything into the archive directories. The send step has the same problem: its catch logs and falls through to archiving. So a file can leave the working directory without ever having been sent. The move helper also ignores the boolean that renameTo returns, so a missing archive directory or a failed rename passes without a word.

I keep the existing catch blocks and add a log line naming the file (sPostalFileName or sPgpFileName) and what is skipped, then return. That leaves the file in place so a later run can pick it up again. I don't rethrow, so the surrounding flow is unchanged. In the move helper I check renameTo's result and throw an Exception that names sFile and sArchiveDir. I still need to check how callers of that helper handle the exception. Tests should cover three cases: an encryption failure means no send and no archive, a send failure means no archive, and a failed rename throws.